The fragment that shows the bundled offline wallpapers calls its null checks and list builder through a helper with an opaque name, a_2, and its methods i, h, G and R. Someone reading onViewCreated or onCreateView cannot tell which call checks a parameter, which checks an expression value, which builds the list and which reports a missing binding. The same helper is used across many fragments and callbacks. The wanted outcome is that these calls read by what they do, consistently across the codebase, while the fragment behaves exactly as it does now.

Today MyCollectionForOfflineData leans on a_2 for four separate jobs. a_2.i("view", view) and a_2.i("inflater", layoutInflater) are parameter null checks. a_2.h("binding.root", recyclerView2) checks the value of an expression. a_2.G(...) takes an array of twenty Images, each built from a bundled drawable with a null path, and returns an ArrayList that is then shuffled. a_2.R("binding") runs just before a throw null when the binding field is unset. Nothing about these names hints at any of that, so the trouble is readability, not behaviour.

The helper is shared. In the other files that move together with this one, a_2 becomes Checks, with checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, and the other opaque helpers get readable names too. This fragment should match them, so I'll switch the import to checks.Checks and give each call site the name that fits its role. That means i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, R becomes throwUninitializedPropertyAccessException, and G becomes arrayListOf. Renaming at the call sites is better than wrapping a_2 in local helpers or adding comments. Wrappers would leave two names for one thing, and comments would not help readers of the many other files.

The arguments must stay exactly as they are. The first string names the value being checked, in the order name then value, and the labels "view", "inflater", "binding.root" and "binding" should not change, because they end up in exception messages. The throw null after the uninitialized-property call stays. The compiler does not need it here to see the branch end, and control probably never reaches it. The twenty Images stay in the same order, from R.drawable.n_img1 to n_img20, before Collections.shuffle runs, and the list is still turned into an Images array the same way.

There are edge cases to keep. If the binding is null in onViewCreated, that path must still fail with the same kind of exception. In onCreateView the inflated view is still cast straight to RecyclerView, and the path for a null inflation result is left as it is. arrayListOf must return a mutable ArrayList, since Collections.shuffle changes it in place and OfflineImageCallback gets that same list. I need to confirm that the renamed helper really returns a mutable ArrayList and not some other List, or the shuffle could break.

Beyond this file, every other importer of m9.a_2 has to move over in the same sweep, or the old class has to stay until nothing uses it. The old and new names will not both compile against one class unless both exist. I'll search the project for any remaining a_2 references. I'll also check that the helper under its new name keeps the same parameter order, because swapping the name and value arguments would compile fine and quietly change the exception messages.

A test should pin down the behaviour that must not move. Inflating the fragment should give a RecyclerView root, and the adapter should get twenty images, each with a drawable id and no file path. The set of drawables should be the same across two runs even when the order differs. Calling onViewCreated without a binding should still throw, with "binding" in the message, and passing null for the view or inflater should still fail the parameter check with the same names.